SearchArticlePresenter and the other search presenters no longer fit BaseParentPresenter. They still give it only a view type and still override the old model factory hook, so they fail to build. They should declare both view and model types and supply their model the current way.

Right now SearchArticlePresenter passes only SearchArticleContract.ISearchArticleView to BaseParentPresenter. It overrides createParentModel and returns createSearchArticleModel. The base presenter is moving to two type parameters, view and model, and its model hook is now startPage. Several medicine presenters already override startPage. Some of them also passed their Model contract as the only type argument, which is plainly wrong. So this class and its search siblings have to switch both the generic signature and the overridden method name, or they stop compiling.

For the model type I use IBaseParentModel and not a narrower search-article model type. The hook already returns IBaseParentModel, and I want to leave the rest of the class, such as any casts on getModel, as it is. The body still goes through createSearchArticleModel, so subclasses that override that factory keep working. pageIndex still starts at FindConstant.FIRST_INDEX. A test should check that startPage hands back the model from createSearchArticleModel and that paging still begins at FIRST_INDEX.